Icon state and a generic map helper are scattered in a catch-all class named ResultKt, which has nothing to do with icons or maps. The share icon's cache sits there, the content-copy icon's cache sits in a separate holder, and the help icon comes from ResultKt too. The saved-state code also calls ResultKt for a plain map copy. This makes it hard to find where icons are cached and couples unrelated code to that class. Icons should live with other icons, and generic collection work should use the standard library. On-screen behaviour must stay exactly the same.

Right now the composable lambdas in ComposeContentSwitch reach into two different holders for lazily built vector icons. The share button checks ResultKt.shareIcon for null, builds an "Outlined.Share" vector through VectorIconBuilder if needed, stores it back in that static field, and passes it to IconComposables.icon. The copy button does the same thing with CopyIcons.contentCopy and an "Outlined.ContentCopy" vector. Cases 23 and 25 get the help icon from ResultKt.helpIcon(). Case 23 adds a content description and the secondary colour from the scheme. Case 25 passes neither. Separately, BundleSaver copies handle.flows and handle.providers through ResultKt.toMap before it iterates them.

The problem is where these things live, not what they do. ResultKt holds icon caches, an icon accessor, and a map-copy helper, none of which relate to each other. Anyone looking for "where is the share icon cached" has to know to look in a class whose name says nothing about icons. Anyone removing ResultKt later would break icon rendering and state saving at the same time.

My plan is to put both cached vectors in one holder, IconCache, as outlinedShare and contentCopy. I will take the help icon from ToolbarIcons.help(). In BundleSaver I will call kotlin.collections.MapsKt.toMap directly, since that is the standard snapshot copy and needs no project wrapper. I could leave contentCopy in CopyIcons and move only the share icon, but then the two fields that follow the same build-once pattern would still sit in different places. Putting them together is the point. I am keeping the inline build blocks in the lambdas as they are and not moving them into accessor methods. That is a bigger change, and it would also alter where a build failure surfaces.

The semantics have to carry over exactly. Each field is checked for null, built, and assigned only after build() returns, so a throwing build leaves the field null and the next call retries. The comments in the lambdas describe this, and they still apply once the field names change. The IconComposables.icon arguments stay the same: size 24, no description, and flags 432 and 8 for share and copy. Cases 23 and 25 also keep their own arguments and differ only in the accessor they call. In BundleSaver, toMap still has to produce a copy before iterating, because handle.set runs inside the loop. Whether handle.set can touch flows or providers is worth a look. A snapshot costs little either way, and that is what both the old and new calls do.

Other code has to follow. Any other reader or writer of ResultKt.shareIcon, CopyIcons.contentCopy, or ResultKt.helpIcon() needs to move to the new names, or it will keep a second, separate cache. I still need to search the project for those references. IconCache and ToolbarIcons need the fields and accessor in place with matching types. Once nothing refers to them, the old members in ResultKt and CopyIcons can probably be removed. I will check for reflective or resource-based references before deleting anything.

Tests should pin down a few things. The first composition of the share and copy buttons fills IconCache.outlinedShare and IconCache.contentCopy with vectors named "Outlined.Share" and "Outlined.ContentCopy". Later compositions reuse the same instances. Cases 23 and 25 render the same help vector, with and without the description and tint. A BundleSaver round trip still writes the current StateFlow values and each provider's nested Bundle under their keys.